Several task classes keep their `HierarchyRecorder` in a field and constructor parameter named `activityMonitor`. The name suggests a different kind of object than the one they hold. In the same way, `WebSocketClient` has a field called `messageHandler`, but it actually holds the delayed task that runs the reconnect check. These misleading names make the code harder to follow. The goal is for each field to be named after what it holds, with no change in behaviour.

`CaptureScreenshotTask` stores a `HierarchyRecorder` in a field named `activityMonitor`. Its `run` method reads `screenshotIndex` and `screenInfo` from that field and calls `buildScreenshotJson`, `sendScreenshot` and `retryHandler.scheduleRetry(200L)` on it. `ShowScreenshotTask` and `SchedulerTask` use the same misleading name for the same type, and `ScheduledTask` reaches the field through `task.activityMonitor.requestUpdate()`. I am renaming the field and the constructor parameter to `recorder` in all of these classes so the name matches the type.

Because `ScheduledTask` reads the field directly, it has to change along with `SchedulerTask`, or it will no longer compile. Other places that touch these fields probably exist too, and I still need to search for them. I am also fixing a related misnomer while I am here. `WebSocketClient.messageHandler` is the `DelayedTask` registered with a `ConditionalRefreshTask`, and `SessionTimerCallback.scheduleRetry` calls `schedule(5L)` on it. I am renaming it `reconnectCheck` and updating that caller.

This is a pure rename, so the logic, retry delays and ordering do not change. A rename cannot be pinned down by a behavioural test. The real check is that the project compiles and the existing screenshot and reconnect tests still pass. A useful extra test would confirm that `CaptureScreenshotTask` still advances `screenshotIndex` only after a screenshot is sent successfully.